In SelectionMaskPanel, the array that holds the four submenus of the selection popup is named as if it only held the "Fill Selection" submenu. In fact it holds all four: Fill Selection, Use Selection, Set Selection and Set Shape Path. Anyone reading buildMenus is led to think every entry is a fill menu, which makes the menu-building loop harder to follow and easy to edit wrongly. The field should get a neutral name that matches its doc comment ("the four submenus of selectionMenu"). Menu layout and behavior must stay exactly the same.

The private field fillSubmenus is a JMenu array of length 4. In buildMenus it is filled from submenuNames, which lists "Fill Selection", "Use Selection", "Set Selection" and "Set Shape Path". The loop then places selectionItems into these submenus by index range: 4–7 into index 0, 8–12 into index 1, 13–16 into index 2, and 17–19 into index 3. It attaches index 0 after item 3 and indices 1–3 after items 7, 12 and 16. Only the first slot is a fill menu, so the name misleads. The doc comment already calls them "the four submenus of selectionMenu", so I'll rename the field to submenus. That matches the comment, and I won't split the array into separate named fields, which would make the index-driven loop clumsier.

This is a rename only. Every reference, both the initialisation loop and each add call, must move to the new name with the same index. None of the conditions or ranges change, so the order of items and separators in selectionMenu stays the same. The separate setShapeMenu field, which belongs to clipboardMenu, is a different object and is not touched. The field is private, so no code outside this file can reference it. I should still search this file for any other use of fillSubmenus outside buildMenus, such as enabling or disabling submenus elsewhere, because a missed reference would not compile. One line carries trailing tabs; I'll rename in place without reformatting.

A good check is to build the popup and confirm the order of its top-level components and the item count of each submenu. Index 0 should hold four items, index 1 five, index 2 four and index 3 three. Each submenu should keep its original label.